Visitor login still calls the older helper names for the pid value, the HTTP request and JSON parsing. The shared config, network and parsing layers, and the other login tasks, are moving to one consistent set. Visitor login should keep working as before: send the app's channel number as `pid`, post the request, and parse and store the returned user.

Right now `a()` builds the common params and adds `UUID`, then adds `pid` from `AppConfig2.getInstance().getPid()`. It signs that map into `pass`, calls `UrlBuilder.requestResult("User/visitorLogin", ...)`, and on success parses `result.content` into a `User` with the field `f`. The app config now exposes the channel number through a single accessor that returns a fixed value. The value is meant for both `pid` and the market number. The request helper and the parser field are also going by new names, so this task probably no longer builds against them. I could keep old-name aliases in those classes, but one accessor and one request entry point are easier to follow. The sibling tasks (third-party, register, mobile-code, password, user-info) are switching the same way, so this one should match them.

The ordering has to stay the same. `pid` is put before `pass`, so the signature still covers it. An `AppException` is still swallowed and leaves `result` null, and the failure branch still sends a null error message. The success path still needs a non-empty `content` before parsing. A test should check three things: the outgoing `pid` equals the channel value, `pass` is computed over a map that includes it, and a successful response stores the parsed `encryptId`.